Expired course progress records are removed from the stack but still go on to be sent. Also, a record queued while a send task is finishing can sit unsent until something else triggers a send. Expired records should only be dropped, and every pending record should eventually go out.

In the send loop, an expired record is removed from Progresses under the lock. The code then falls through to the user-name check, so a record for the current user is still sent after being dropped. Adding a continue right after the removal makes expiry mean "drop, never send". With the other change, isExpired also treats a null mDate as expired. That means a saved assessment result without a readable end time gets discarded here and never reaches mDate.getTime().

The second problem is a race. If SendProgress is called while mSendProgressTask is still set, the new record is only pushed and no task starts. Once the loop has ended, nothing picks it up. So on success, after clearing the task and calling SaveProgressStack, I will check stackHasResultToSend and call SendProgress(false) again. I leave the failure branch alone, because it goes to re-login. I still need to confirm that stackHasResultToSend ignores other users' records. If it does not, this could loop. Tests should check that an expired record is never sent, and that a record added mid-send is sent later.